The social friends screen stores the social type it receives in its constructor, but nothing ever reads the stored value. The controller should drop that unused state so it carries only what it needs. Construction and behaviour should stay the same.

SocialFriendsLayoutController takes a SocialType in its constructor and copies it into the _socialType field. The super call does not use the parameter: it passes FindFriendsType.Facebook.getSectionTitle() and fixed resource IDs. Within this class the field looks dead, being written once and read nowhere. I still need to search the rest of the class, and any subclasses, for reads before deleting it. If a subclass or reflective access turns up, the field stays.

I am keeping the constructor parameter and removing only the field and its assignment. Changing the signature would affect every caller, and other files in the same change may still pass a social type. Behaviour does not change, so there is no new logic to test. A compile that succeeds and a check that the Facebook friends list still loads and displays should be enough.